The composable helpers in this class call Compose through short, unclear names: `androidx.compose.ui.b.c` when a layout modifier is materialized and `androidx.compose.runtime.f.b` when the tracking flow is collected into state. Nobody can tell what these calls do without digging, and they depend on names that are not the library's readable public API. The same pattern appears in several other screens. I want these calls to use the readable Compose entry points, with the same layout and state behaviour as today. The empty-state check on the tracking widget must also compare against the correct `EmptyState` singleton.

This class builds row, column and box layouts by hand. Each one follows the same steps: it computes a measure policy, takes the compound key hash, reads the current composition local map, materializes the modifier, and then starts a reusable node, which it creates only while the composer is inserting. The materialize step currently calls `androidx.compose.ui.b.c(composerState, modifier)`. The tracking widget reads its state through `androidx.compose.runtime.f.b(miniTrackingWidgetHolder.flow, null, composerState, 1)`. It then branches on whether the value equals `EmptyState.INSTANCE`: the empty case starts replace group 534597668 and renders `EmptyPlaceholder`.

What these helpers actually do is clear from context. The `b.c` call sits exactly where a layout materializes its modifier against the composer, so its real name is `ComposedModifierKt.materializeModifier`. The `f.b` call turns a flow into a `StateValue` whose `getValue()` is read straight away, which makes it `SnapshotStateKt.collectAsState`. The short names say nothing about intent, and I would rather not depend on them. Several other files use the same pattern, including `TypedArrayUtils`, `PublicProfileManagementScreenComposablesKt` and `ChangeOrderAddressScreenComposablesKt`. Those files also use `f.j` for `mutableStateOf`. So this should be one consistent pass across files, not a fix in a single spot.

I am keeping the hand-written node construction as it is and swapping only the call targets. Rewriting these blocks as high-level `Row`/`Box`/`Column` calls might look tidier. It would also change group keys, the slot table layout and recomposition behaviour, and that is far more risk than this cleanup warrants. A local alias that wraps `b.c` is another option I considered, but it would only move the unclear name somewhere else.

The arguments need care. `materializeModifier` takes the composer and the modifier in the same order as before, so those five call sites map directly. The public `collectAsState` entry point takes one more int parameter than the old call. I pass 0 for it and keep the trailing 1, on the assumption that the 1 is still the defaults mask that makes the null context argument fall back to its default. I still need to confirm that assumption against the actual signature, because a wrong mask would quietly change the context used for collection. In the other files `f.j(x)` turns into `mutableStateOf(x, structuralEqualityPolicy())`, which spells out the equality policy that was previously implied.

`EmptyState.INSTANCE` becomes `EmptyState.INSTANCE2`. This is the riskiest part. If the comparison points at the wrong object, the empty branch never matches. The comment says any other state throws, so the widget would then fail whenever it has no data. I need to check that `INSTANCE2` is the object the holder's flow actually emits for the empty case. I also need to look for other code that still compares against `INSTANCE`.

For tests, a Compose UI test should feed the holder's flow an empty state and assert that the placeholder renders without an exception. It should then emit a loaded state and assert that the list appears. The row, box and column helpers should keep their existing layout under a screenshot or semantics check, with their modifiers still applied, so that the switch to `materializeModifier` is shown to change nothing visible.